The game-playing screen's test checks only that the player joins the game. Nothing checks that the rank, score and top-score panels show their titles on screen, or that the chat button's label matches what pressing OK would do to the live chat. Either can regress unnoticed, and then a TV viewer sees blank panels or a misleading chat button.

Today the test clicks start, waits until GamePlayingFragment is shown and the server reports one player in "play-or-share", and asserts that count. It then goes straight to back and the exit dialog. At the moment the game is running, nothing looks at the screen itself. I want to assert there, because that is when the layout is fully built and the player is really in the game. Each info block (v_rank, v_score, v_top) includes a layout with a tv_title. For each one I want that title to be shown and its text not blank. isShown covers a hidden parent too, which checking only the view's own visibility would miss.

For the chat button, I don't want to hard-code whether the chat starts open or closed. I read whether v_live_chat is shown and expect bt_on_off_chat to read text_game_play_or_share_off_chat when it is, and the on text when it isn't. I compare against host.getString so localisation can't break it. The test needs an assertTrue import. The later back-press flow stays as it is.